Asking a smart lock for its pairing information, or asking it to end the Bluetooth connection, currently goes out as a generic named message instead of a real lock operation. Both requests should run as proper operations, so callers get a real result: whether pairing is allowed, and whether the lock completed the request.

The endpoint's requestPairingInfo and endBleConnection each call send with a string name, and I believe nothing turns those into real exchanges with the lock. Other requests build operation data and go through sendOperation or sendTo, and OperationDataMapper maps each data type to its operation in one long instanceof chain. So I'm giving each request its own data class and operation. PairingInfoData runs in "pairing" mode, unencrypted, because no key is shared yet. EndBleConnectionData extends SecureCommand and is sent to the stored authorization found by nukiId. The mapper then needs a branch for each. I'm putting PairingInfoData next to the other pairing configs and EndBleConnectionData beside RebootData. Order could matter if a data type were a subclass of an earlier-checked one, so I should still check where these two fall in the chain.

The edge case for pairing info is a lock outside pairing mode. It answers with error 16, and that should become allowed=false, not a failure. For ending the connection, any status that isn't complete counts as an error. Tests should map each new data type to the right operation. They should also cover both outcomes of the pairing-info request, and the complete and incomplete statuses for ending the connection.